In the ZoomedImage screen, if the image fails to load, the progress spinner keeps spinning forever, and the user cannot tell that nothing is coming. When loading fails, the spinner should disappear, just as it does when the image loads successfully.

Right now the ImageLoader call in ZoomedImage passes an anonymous SimpleImageLoadingListener that overrides only onLoadingComplete. That override stores the bitmap in image, hands it to imageView via ImageSource.bitmap, and hides progressBar. SimpleImageLoadingListener has no-op defaults for the other callbacks, so a failed download, decode error or network problem never reaches code that touches progressBar, and it stays visible indefinitely.

The smallest fix is to also override onLoadingFailed in the same listener and set progressBar to GONE there. That means importing FailReason. I'm not adding error text or a retry for now; hiding the spinner is the minimum that stops the screen from looking stuck. onLoadingCancelled probably leaves the spinner up too, and is worth a look later. A test should point the loader at a bad URI and check that the spinner is gone afterward, while a good URI still shows the image and hides the spinner.